The backlog item builder's filtering and estimation code is awkward to read. Checking whether an issue matches the current filter, filtering a list of backlog issues, and getting an issue's estimate or its contribution to a sprint's to-do, in-progress and done totals all go through helper calls that take the object as an argument. These read poorly next to the surrounding collection chains. I'd like these operations to read as operations on the issue or list itself. Backlog output must not change: the same items, filtered headers, estimates and per-status sprint totals.

Right now the builder handles these cases by passing the issue in as an argument. In the filtered-issues branch it calls issueMatchesParams(it, filters) for each issue. For the backlog header it calls filter(backlogIssues, it). Wherever it builds a BacklogItem.IssueItem it calls estimations.estimation(it). When it accumulates the sprint status group data, each TO_DO, IN_PROGRESS and DONE branch adds estimations.sprintEstimation(estimation). Nothing is broken here. The problem is that the matching and estimation logic reads as free helpers, when it really describes the issue or list.

My plan is to make these receiver-style. Matching and list filtering become extensions on the issue and the issue list. Estimation and sprint estimation become member extensions scoped to the estimations object, because they need its state, such as which field holds the estimate. The call sites then read it.issueMatchesParams(filters), backlogIssues.filter(it), and with(estimations) { it.estimation() }. I could give the issue type a method that takes estimations as a parameter, but that pushes board-specific estimation config onto the issue. Scoping the extension to the estimations object keeps the config where it already lives.

I need to watch a few things. Inside with(estimations) { it.estimation() }, the it must still be the outer map lambda's issue. The with block has a receiver and no parameter of its own, so it does still refer to that issue, but I'll check the result anyway. backlogIssues.filter(it) now sits beside the standard library filter taking a lambda. The argument here is a filter params value, not a predicate, so overload resolution should pick my extension. The first branch still calls the stdlib filter with a lambda. In the status accumulator, estimation is a local variable and sprintEstimation is called on it, which is clear. The blank-filter rule stays exactly as it is. A blank filter is treated as no filter, so the header is not marked filtered, and filteredIssues stays null in that case.

Other code probably changes with this. The estimations type and the filter helpers need redefining, and any other callers in the project should be checked and updated. In the inline-create interface and its default implementation, transform and createIssue are also being widened to accept a nullable Sprint. Tests should confirm that behaviour is unchanged. A non-blank filter should yield only matching issues, and a blank one should yield null. Each issue item should carry the same estimate as before. Per-category sprint totals for to-do, in progress and done should still sum correctly, for filtered and unfiltered sprints alike.